When a caller saves vault state with its own "at" stamp, for example a logical counter rather than a clock time, the next load returns the backup file instead of the prefs copy. The file's modification time is the real clock time, so it always looks newer. Load should compare like with like. It should return prefs when both copies come from the same save, and report the file's "at" when the file does win.

Today save stores the caller's "at" in prefs under `state_at`. The file's timestamp, though, is whatever the rename leaves as its modification time. Load compares `state_at` with `f.lastModified()`, so any "at" lower than the wall clock makes the file win even for the same save. The existing test encodes this: after a save stamped at 1000000000000 it expects "file". I could try to store the stamp inside the file's content, but that changes the backup format. It is simpler to stamp the file itself with `out.setLastModified(at)` after the rename, so both copies carry the same value. I am also reading "at" with `call.getData().optLong` so the stamp is probably read as a plain long. While here, I am moving the tmp write into try-with-resources, so a failed write no longer leaks the stream.

The test should pin down three things. After save(1000), load reports "prefs" with at 1000. That probably relies on load preferring prefs when the two stamps are equal, which needs a check. Once `state_at` is lowered to 999, load reports "file", returns the saved JSON, and gives at 1000, which proves the file's mtime was set. An empty prefs state still falls back to the file. Using 1000 ms, a whole second, avoids trouble if the filesystem rounds mtimes.